The workflow-grouped chat list no longer matches the shared chat-list base and the search provider it reads from. It still uses the old keyword accessors and the old name for the group comparator, so it falls out of step with the owner, client and team lists. It should use the same provider and base-class API as those lists, so the project builds and every grouped mode filters and orders chats the same way.

Right now WorkflowGroupedPresenter reads `provider.hasKeyword` as a property, reads `provider.keyword` for the group-name match and for the state it sends to the view, and builds its TreeSet with `groupComparator`. The search provider now exposes the check as a `hasKeyword()` function and the text as `searchKeyword`. The shared base probably exposes the sort order as `comparator`. The other grouped lists are moving to these names too, so this presenter is probably one of the places left on the old surface.

The fix is to switch the accessors and keep the logic as it is. That means `hasKeyword()` in all three places and `searchKeyword` for both the case-insensitive `contains` check on the group name and the ChatListState2 passed to `onModeDataUpdated`. The TreeSet gets `comparator`, and the comment that names the ordering changes with it. I could cache the keyword check once and reuse it, since `hasKeyword` is already stored in a local. But the owner presenter still calls the provider at each point, and a pure rename is easier to review.

Edge cases should come through unchanged. Member-search matches are added only with a keyword and skip ids already in activeChats. A template with an empty name still falls back to `defaultName`. A group whose name matches keeps all its chats, and otherwise only title or member matches stay. A test should check that with a keyword set, grouping, name matching and the keyword passed in ChatListState2 behave as before, and that the groups arrive in comparator order.